The bindings on the additional settings page reach their data through opaque chains such as owner.b.a().d() and owner.b.a().i(). Nobody can tell where a value is stored or when it is saved. I want these access paths to read clearly, with the comments matching, and behaviour unchanged.

LocalAmount1Binding reads a decimal through owner.b.a().d().al() and wraps it with DecimalCopy.of. It writes back through d().b(DecimalValue), and its b() hook calls owner.b.a().i(). The same opaque chain appears in the sibling bindings, LocalAmount2, LocalOption1 to 6, LocalValue1 to 3, LocalSize2 and LocalList. So the cause is naming, not logic. My plan is to call the owner's field source, a() getSettings(), d() getLocalConfig(), and i() save(). That way each binding says it reads local config and saves the settings object.

I'll leave the per-setting accessors like al(), b(DecimalValue) and fE() alone. They are many and narrow, and I can't confidently give each one a meaningful name in this pass. The comments that mention d() and i() need updating so they match. Every caller of these members across the project must move to the new names in the same change, and AdditionalSettingsPage's field probably needs checking. A test should confirm that reading still returns a DecimalCopy of the stored value, and that b() still triggers the save.